The theme-loading dialog task is the one path that reloads icons and other theme parts behind dialog 3. It still depends on the old load-task classes and calls launcher helpers with unclear names like access$4900 and access$8200, so it is hard to follow. It should run on the same theme-apply path as the other launcher tasks and call launcher steps whose names say what they do. A theme that is loaded without a notice must still be removed once loading finishes, so one-off themes do not pile up.

Right now DialogLoadTask extends BaseLoadTask and holds a LoadItem. In onPreExecute it shows dialog 3 and calls Launcher.access$4400. In onPostExecute it removes the dialog, calls access$4900, then refreshViews, clears the BitmapUtils cache and calls access$6600. If the item is a ThemeZipItem and showNotice is false, it hands getZipPath() to DiyThemeImporter.deleteTheme. onRequestReady forwards everything to access$8200. The names hide what each step does, and the class is tied to the task package that the rest of the theme code is leaving. AppLoadTask is moving to ThemeTask and ThemeRequest in the same way.

I'll make the class extend ThemeTask and take a ThemeRequest. I'll swap the helpers for the named ones: pauseThemeViews before the work, then clearThemeTask, unlockThemeTask, the bitmap cache clear and resumeThemeViews after it, and onThemeApplied for the handoff. That means refreshViews becomes unlockThemeTask. The order is now clear task, release lock, clear bitmaps, resume views, and the deletion comes after all of that. It matches what AppLoadTask does, except that one clears bitmaps last. I could keep a local base class, but then the two tasks would drift apart. ThemeTask already handles the background load, the database init and the stop at the first failed request.

The deletion check becomes PackageThemeRequest, and the name passed to deleteTheme comes from getPackageName(). I still need to look at whether DiyThemeImporter.deleteTheme accepts a package name where it used to take a zip path. If it does not, the cleanup quietly does nothing. onPostExecute also does not check the ApplyStatus, so it deletes even after a failed apply. I'll confirm with the callers that this is what they want. ThemeTask says onRequestReady runs on the task's thread, so Launcher.onThemeApplied must post any view work through post() and not touch views directly.

Callers that build DialogLoadTask with a LoadItem must now pass a ThemeRequest. Launcher needs the renamed static helpers. A test should check three things. Dialog 3 is shown, then removed. A PackageThemeRequest with showNotice false reaches deleteTheme with its package name, while showNotice true or any other request kind does not. onThemeApplied gets the title and the showNotice flag unchanged.